The bell-notification list binding passes raw numeric resource IDs for the empty-state include layout, the empty-state icon and the refresh spinner colour. Those numbers say nothing about which resource they mean, and they break without warning whenever resource IDs are renumbered. These references should go through the app's generated R constants, so the binding stays readable and keeps pointing at the intended layout, drawable and colour.

Today the static include setup for slot 4 registers "view_generic_empty_include" with the literal 2131559107. The bound-view block loads the empty icon through AppCompatResources.getDrawable with 2131231360 and colours the refresh spinner via getColorFromResource with 2131100572. These are frozen build-time values, so any resource change can silently point them at the wrong thing. I map them to R.layout.view_generic_empty_include, R.drawable.ic_bell_rotated_w43 and R.color.red_1. Keeping the calls and only changing the arguments is the smallest fix with no risk to behaviour. The include name string already matches the layout, which backs up that mapping.

The button text still uses getString(2132017384), and I am not yet sure which string that is, so I leave it for now rather than guess. The sibling bindings add an import of me.fup.joyapp.R. I still need to check whether this file already resolves R or needs that import too. A test should inflate the list in its empty state and assert the included layout, the icon and the spinner colour match those named resources.